The PopupTooltip class is hard to read. Its constructor parameter for the tooltip text is named just `s`, and the doc comment repeats that name. The code that looks up the message view and the close button also wraps the typed `findViewById` calls in casts that serve no purpose. Please tidy this so the class reads clearly, without changing how the tooltip looks or behaves.

At the moment PopupTooltip takes `ctx` and `s`, and `s` is used only in `init`, where `messageView.setText(s)` sets the tooltip text. The KDoc says "Tooltip showing s", which reads badly. I'll rename the parameter to `message` and update the KDoc to match. Callers pass this argument positionally, probably, so a rename shouldn't break them. Any call site that uses a named argument `s =` would break, though, so I need to search the project for those.

The other clean-up is the lookups. `contentView.findViewById<TextView>(...)` already returns a TextView, so the trailing `as TextView` on `messageView` and on the `btn_close` lookup in `init` does nothing. I'll drop both casts and keep the type argument, which already does the job.

I'm deliberately leaving the rest alone: the `anchorPosition`-based layout choice with its `0` fallback, the trailing semicolon, and the `dismissOnClick` helper. Touching those would widen the change beyond a readability fix.

Behaviour should be identical, so no new test is needed. It's enough to confirm the project compiles and that a tooltip still shows its text and closes when the close button is tapped.